The shared-preferences helper in SettingsPrefs exposes its typed accessors only under names ending in "2" (getString2, putLong2 and so on). This reads oddly and hides what the methods do. Give them the plain getter/setter names and update every caller, with no change in behaviour.

Right now the Qiniu helper caches the upload token with putString2 and its expiry with putLong2. In getUploadToken it reads them back with getLong2 and getString2. It reuses the cached token only when the stored expiry is non-zero and later than the current time in seconds. Each of these SettingsPrefs methods only opens the SETTINGS_CONFIG_NAME preferences in private mode and reads or writes a single key. The trailing "2" carries no meaning I can find. I am dropping the suffix rather than adding plain-named aliases next to the old names, because two names for the same thing would invite mixed usage.

Dropping the suffix affects every call site. Those include this helper, MainActivity, EditUserLocationActivity, NearbyEventActivity and probably other files that I still need to search for. The old names stop existing, so the compiler will flag any caller I miss. The keys, the defaults, the synchronous commit() and the Long/Boolean unboxing stay as they are, so stored data keeps working. A test should confirm that a token saved by the helper is returned before its 50-minute expiry and not after.